The tile map's methods for processing the cells around the camera are named as if they render, but they probably spawn or activate the entries stored in those cells. The names mislead readers of the scene setup code and should describe what the methods actually do.

In TileMap, drawVisible works out a range of cells from Game.cameraX and Game.cameraY. Cells are 128 pixels wide, and it keeps a 32 pixel margin around the view. It then calls drawCell for each column and row in that range. The comment in drawCell says each cell holds a first entry index and a count, so its entries sit together in tiles. SceneManager calls drawVisible right after filling Game.activeFlags for kinds 1 through 15. That suggests these routines bring entities into the scene rather than paint anything. The names "draw…" are the whole problem.

I could leave a comment instead, but callers would still read tileMap.drawVisible() as rendering. So I'm renaming both methods to spawnCell and spawnVisible. The bodies and the margin and cell arithmetic stay exactly as they are, and the internal call in the loop changes to the new name. Both methods are public, so the call in SceneManager has to change, and any other callers still need a search. Compiling will catch any I miss. A test only needs to confirm that the same cells and entries are processed as before.